Several Robolectric test classes each carry their own copies of the same test plumbing. There is reflection that resets the tap guard's static last-tap time, code that builds the activity a tap just launched, and code that digs the latest toast's text out of its view. HomeBaoliaoFragmentTest has its own versions, and SignInTest and MemberCentreTest have theirs, with some reaching into each other. These helpers should live in one place so that every test reads the same way and none has to know the tap guard's private field. The tests must behave exactly as before.

Right now HomeBaoliaoFragmentTest resets ClickGuard itself. A private static resetTapGuard reaches into ClickGuard's private lastClickTime through reflection and sets it to Long.MIN_VALUE / 2. The test calls it in setUp and again before each second tap on btn_commit_bl. The javadoc on that method explains why it is needed. The guard's time is static, and Robolectric's clock restarts for each test and then stands still. Without the reset, a second tap inside the same test would look like a double tap and be dropped.

The same reflection already lives in StartDriver.startHost, with its own comment, and SignInTest has a forgetTaps that MemberCentreTest borrows. That is three copies of one trick tied to a private field name. I am moving it into StartDriver.forgetTaps. startHost will call it, and tests will call it where they need a fresh tap within one test. Because startHost already forgets the last tap, the setUp call in this test is redundant. Here setUp runs startHost first and then signs in, so I can drop the reset there. I keep the explicit StartDriver.forgetTaps() before each repeated commit tap. Both of those taps come after an earlier click in the same test, so the guard would otherwise swallow them.

Next, the way this test opens the report form. It takes shadowOf(reporter).getNextStartedActivity() and builds BaoLiaoActivity from that intent with Robolectric.buildActivity(...).setup(). SignInTest does the same thing through its own nextScreen. I will use StartDriver.nextScreen(reporter, BaoLiaoActivity.class) instead. I should confirm that the shared helper builds and sets up the activity the same way. If it also checks that the started intent names the expected class, then this test gains that check, which is fine. Whatever the helper adds, it has to leave the form in the state the next assertion expects, which waits for "记者小王" to show.

The toast check currently pulls ShadowToast.getLatestToast().getView() and reads android.R.id.message as a TextView. SignInTest has a toastText for the same purpose. I will switch to StartDriver.toastText() and compare it against R.string.baoliao_mobile_right_tijiao as before. One edge case needs a look. If no toast was shown, the old code would throw on a null toast. The shared helper might return null instead, and then assertEquals would fail with a readable message rather than an NPE. Either way the test fails as it should.

With these three swaps, the imports for TextView, ShadowToast, Field and ClickGuard are no longer used and should go. The Intent import stays because the picture-picking part still builds a result Intent. Elsewhere, SignInTest and MemberCentreTest should call the StartDriver versions, so they stop referring to each other's helpers. StartDriver.startHost should call forgetTaps in place of its inline reflection.

No behaviour under test changes. What the test should keep pinning down is the same as now. A short phone number is refused with that exact toast text, and the activity does not finish. A full number submits, and the activity finishes. The picture upload records "井盖破损" as the topic. Both second taps must still get past the guard after the tap state is forgotten.